The map screen leaks its keyboard-detection callback. Each time the map's view is created, a new layout listener goes on the activity's root view, and it is never taken off. The old callbacks keep firing on every layout pass and keep the dead view alive. Also, returning to the map reopens the same child fragment from the launch arguments every time. Both should happen only once per view or intent.

Right now, during view setup, MapFragment adds an anonymous OnGlobalLayoutListener to activityRootView's ViewTreeObserver and keeps no reference to it. The comment there admits it runs on every layout pass for as long as the view is attached. Nothing removes it in onDestroyView, so each trip through the view lifecycle adds another one. I'll keep the listener in a field and unregister it in onDestroyView before super runs and before detachMapInterface is called, checking both activityRootView and the field for null first, then clear the field. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably to fit the project's minimum API level. That still needs a check.

The second problem is in the resume path. showFragmentFromIntent(getArguments(), true) reads "relatedFragment" from the arguments each time it runs, so the deep-linked fragment opens again whenever the user comes back to the map. After I handle it, I remove that key so it only fires once. Other argument keys stay as they are. A test should create and destroy the view several times and confirm that only one listener fires. It should also resume twice and confirm the related fragment opens only on the first pass.